The hand-written Moshi adapter for GetAllBeneficiaryResponse, like its siblings in the crypto and trading response packages, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear `rn` package. It also calls Util members by opaque single-letter names. It should use the real com.squareup.moshi API so it compiles against the Moshi library and stays readable and maintainable.

Today the adapter pulls its core Moshi types from `rn` while already importing `com.squareup.moshi.internal.Util`, so it mixes two namespaces. Inside fromJson, a JSON null for `success` or `message` throws `Util.j(...)`, while `beneficiaries` may be null. The defaults constructor is looked up with `Util.c` as its final parameter type. These names don't document anything, and they only resolve if `rn` happens to exist on the classpath. I'll point the five imports at `com.squareup.moshi`, replace `Util.j` with `Util.unexpectedNull`, and replace `Util.c` with `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those public names match the argument shapes already in use: a property name, a JSON name and the reader for the null error, plus a marker class for the synthetic constructor.

Behaviour should stay as it is. The mask logic, the constructor parameter order and the caching in `constructorRef` all remain untouched. The `d5.StringPool` import is unclear and I'll leave it alone. The sibling adapters need the same treatment, including reader and writer calls like `b()`, `i()` and `z()` that become `beginObject`, `hasNext` and `selectName`. This file's remaining reader and writer calls probably need a look too. A test should check three things: a full object round-trips; a missing `beneficiaries` falls back to its default through the mask path; and a JSON null `success` raises Moshi's unexpected-null JsonDataException.